The news-list sorting step in NewsFragmentPresenter keeps the items it moves to the front in three lists called tempList1, tempList2 and tempList3. Nothing in those names says that one holds pinned top items, one holds secretary stories (tally "书记稿") and one holds mayor stories (tally "市长稿"). Readers have to trace the loop to see which list is which and why they are inserted in reverse order. Please give them meaningful names without changing the ordering or the sticky count. The same cleanup is happening in other presenters.

The method walks the list with an iterator. An item goes into the first temporary list if getIsTop() is at least 1 and that list is still shorter than topNum. Otherwise, a non-recommend item with a non-empty tally goes into the second list if the tally contains "书记稿", or into the third if it contains "市长稿". Each promoted item is removed from the source. Afterwards the lists are inserted at index 0 in reverse, so the top items lead, then secretary items, then mayor items. stickyNewsSize is set to the sum of the three sizes, and insertAdvertNews uses it to shift advert positions.

I intend a pure rename: topItems, secretaryItems and mayorItems. I also update the comment that names the lists, so it keeps matching the code. I considered merging the lists or reordering the insertion. That would touch behaviour the existing comments describe, such as the reverse-order addAll trick and top items beyond topNum falling through to the tally checks, so I leave the logic as it is. The order of terms in the stickyNewsSize sum stays as it is. Addition doesn't care about order, and keeping it avoids noise.

These are local variables only, so no callers change. The related presenters and the comment submitter get the same kind of renames separately. A test should pin down the existing behaviour: with more top items than topNum, only topNum are promoted. Then come secretary items, then mayor items. Recommend items with a tally stay where they are. stickyNewsSize equals the number of items moved. The rename should leave all of these results unchanged.